The cart screen should list goods under their shops. Today every row is drawn as a goods line, so a shop's entry would show as a broken goods row with no proper name, price or count. Each shop should appear as a heading with its name and the sum of its goods. Each goods line should show its price, its count and the price times the count.

Today getView in ShopCartAdapter fills every row the same way. It sets the name from item.name, the price from item.price with item.subtotal's symbol, " x" plus quantity for the count, and item.subtotal.format() for the subtotal. I let a shop's entry be a CartItem whose name is null, with the shop's name carried in specs and its total in subtotal. That avoids a second view type and a second layout: the holder and the row layout stay the same.

For a shop row, I show specs as the name and subtotal.format() as the sum. I set price and count to empty strings rather than leaving them alone, because convertView is reused and a goods row's old text would otherwise remain. For a goods row, I compute the line total as price times quantity and use subtotal only for its symbol. That keeps the shown figure consistent with the price and count beside it, though it still needs a non-null subtotal on every goods item.

The test opens the cart. It checks that row 0's first child reads the shop name "衣品小店" and that row 1's fourth child reads "¥118.00".